Opening Documents from the home screen and tapping Search should bring up a search page that fully covers the category list. Only files matching the typed name should be visible. Nothing checks this today, so if the category rows started showing through the search page, no test would fail. I want a regression test for that flow. When a query matches nothing, the area below the search box should be blank. When a query matches a file, only that match should appear. The test should cover the real drawn screen, not just what the view tree holds.

The test class already drives the app through `Device.launch`, taps the Documents tile on the home screen, builds `SortedActivity` from the started intent, and waits with `Explore.waitFor` until "report.pdf" is listed. I can reuse that setup. Then I assert that the toolbar menu item `R.id.zf` is visible and perform it to open search. The search page sits in the fragment tagged "back_frag". The query box is the `EditText` `R.id.ks`, and the bar above the results is `R.id.zr`. These ids are unclear names, so I identify them by the roles the test gives them. I seed an extra file, Documents/budget.txt, through `Device.prepare` so there is a known hit.

The hard part is what "covers" means. Checking for text is probably not enough. Something like `Explore.texts` likely walks the whole view hierarchy, so it would still find "report.pdf" in the category list underneath even when that list is properly hidden. I therefore check pixels instead. I run under `GraphicsMode.Mode.NATIVE` so drawing really happens, draw the decor view into an ARGB_8888 bitmap, and read its pixels. For each child of a `RecyclerView` inside the search fragment, I take its vertical span from `getLocationInWindow` y to y plus height. The first row under `R.id.zr` is the top of the area to check. Every screen row from there down that is not inside a hit span must be one uniform colour, equal to the pixel at column 0 of that top row. If the fragment's view does not exist yet, the check returns false, so `waitFor` keeps polling instead of crashing.

I cover two cases. First I type "zebra_contract", which matches nothing. The search list is then empty, so the whole area below the bar must be plain. This catches a see-through background. Then I type "budget" and wait until "budget.txt" appears among the texts inside the search fragment's own view. I run the pixel check again, now exempting the hit's row span. This confirms that the match is shown while the category rows still stay hidden.

Whole rows are exempted, not just the hit's own pixels, so a category row overlapping a hit row vertically would slip through. That is acceptable, since only the rows outside the hits need to prove coverage. Adding the test needs only imports for `Bitmap`, `Canvas`, `EditText`, `Toolbar` and `GraphicsMode`. No production code changes are required.